In the document-list screen (and its sibling file-type lists), the select-all header gets out of step with the rows. After checking each row by hand, or after deleting, the header icon shows checked, but the first tap on it behaves as if nothing were selected. Likewise, it can show unchecked while a tap clears everything. A tap on the header should always do the opposite of what the icon shows.

Separately, finishing a search after the fragment has lost its view should not crash the screen.

Right now allSelected changes only in onClick for all_doc_file_check. The item-click handler and the post-delete refresh both call ckeckAllSelected() and set the header drawable to sel_check or sel_nor, but they never write the result back to the flag. So the icon tracks the rows while the toggle tracks only past header presses, and they drift apart. I want the flag set to ckeckAllSelected() at those two spots, just before the icon is chosen, with the branch reading the flag. That keeps one source of truth without rewriting onClick to recompute state. The existing onClick comment says item clicks leave the flag alone, so it needs rewording. The same drift exists in the Xls, Pdf, Ppt and Txt fragments (Txt names its flag allChecked), so they need the same edit.

In onFinish the guard checks activity, but requireView() throws when the view is gone, which can happen while the activity is still there. Checking view != null matches what is actually used. A test should check each row one by one, then tap the header once and expect every row to be cleared. It should also delete rows so that the rest are all checked, then tap the header and expect the same.